The book details sheet that opens from the library is too tall. It has a 140dp cover and generous spacing, and the app's floating bottom bar covers the foot of the sheet, so the Listen button can end up hidden. The sheet should be more compact and keep its content clear of the bottom bar, so title, authors, narrators, duration and the play button all stay visible and reachable. The header's folder-import button label is also too long and should be shortened.

The sheet's Column now pads 24dp on every side after navigationBarsPadding. It draws the cover at 140dp wide with a 2:3 aspect, so the cover alone is about 210dp tall, and it uses 16dp spacers around the text. Nothing accounts for the app's bottom bar. That bar floats over the page's foot, and the list leaves it room through its own padding, but this sheet gives it no room. The bottom of the sheet, where the Listen button sits, ends up under the bar. I'll give the sheet a bottom padding of 100dp, keep 24dp on the sides and use 20dp at the top, with a comment explaining why. I'll also shrink the cover to 80dp wide and tighten both spacers to 12dp. That way the extra bottom padding doesn't push the top of the sheet too far up on small screens. A separate inset value from the bar itself might be cleaner, but a fixed padding matches how the list already leaves room.

Separately, the header's toggle label becomes "Add a folder" / "Добавить папку", and the importing state becomes "Importing…". FolderImportTest clicks that label, so it has to match the new text. In BooksHomePageTest, the genre-card check should also require a card that is clickable and shows "Пикник на обочине", which pins down the placeholder title on the card. A test for the sheet should check that the Listen button is displayed and clickable when the sheet is open.